MemberTask, which loads circle members and sends mute and exclude changes for MenberManageActivity, calls RxJava through short, unclear names: a type c_2, callbacks rx.functions.e and rx.functions.c with a method a, and scheduler calls chained as .b(rx.d.a.c()).a(rx.a.b.a.a()). This makes the threading and callbacks hard to read and maintain, and ties the file to names other than the public RxJava 1 API. It should use the standard RxJava 1 names instead. Behaviour must stay the same: pages of 20 members, network work off the main thread, results delivered on the main thread, and the existing status-200 checks.

MemberTask has three entry points: loadMembers, muteMember and excludeMember. Each builds a stream, registers it with requestLatest under a request code, then calls request. The stream comes from a private helper (queryMembers, buildMuteRequest or buildExcludeRequest) that calls a circle service method and chains .b(rx.d.a.c()) and then .a(rx.a.b.a.a()). requestLatest receives three anonymous classes: a factory of type rx.functions.e whose call returns a c_2, and two rx.functions.c callbacks whose method a handles the result and the error. None of these names tells the reader what the code does.

The names are what is wrong. Nothing about the behaviour needs to change. From how they are used, c_2 is RxJava 1's Observable. rx.functions.e is the zero-argument factory Func0, because it already has a call() returning the stream. rx.functions.c is the two-argument Action2, because its callback takes the activity plus a value. For the scheduler chain, the first call picks where the work runs and the second picks where results arrive. So .b(rx.d.a.c()) is most likely subscribeOn(Schedulers.io()) and .a(rx.a.b.a.a()) is observeOn(AndroidSchedulers.mainThread()). I keep that order, so the request runs on the io scheduler and the activity callbacks run on the main thread.

I do a straight rename. I keep the fully qualified references inline, as the code already does. I also keep the anonymous-class shape, including the odd getObservable indirection inside the Func0 and the raw Func0 type. Turning these into lambdas or adding imports for every function type would make the change larger without making it clearer. The callback method has to become call, because that is Action2's method name, so each override is renamed along with its type. Only the c_2 import becomes an Observable import.

Some edge cases must survive unchanged. loadMembers still passes every page on to setCircleUsers, even when its data is null or empty, unlike the topic loaders. Page size stays the string "20", and currPage is still sent as a string. Mute and exclude results only reach the activity when getStatusCode() is 200; any other code is dropped silently. Errors still go to showError with the throwable's message. Muting versus unmuting and excluding versus restoring still choose between muteUser/cancleMuteUser and excludeUser/cancleExcludeUser.

The same pattern appears in TopicTask, AuditTask and CircleEditTask, and they should get the same rename so the project is consistent. The signature of requestLatest in SimpleTask also needs a look. It has to accept Func0 and Action2 under these names. If SimpleTask or other files still use the short names, they probably need the same change at the same time, or the build will fail. I also need to confirm that the project's RxJava and RxAndroid dependencies provide rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Tests should check that the service call is subscribed on the io scheduler and that results are delivered on the main thread. A test should confirm that loadMembers forwards the data, current page and total page even for an empty page. Another should confirm that muteMember and excludeMember call sendMuteUserResult and sendExcludeUserResult only on status 200 and stay silent on other codes. A thrown error should reach showError with its message. The turnToMute and exclude flags should pick the right endpoint, and the member query should always ask for "20".